Right-clicking the alarm indicator bar, or using the handler's other click overload there, fails because no component comes with that click. The handler should treat that click as a click on the terminal as a whole and build or apply the terminal-level menu items. It should not fail.

PopupMenuHandler builds a new JPopupMenu on each click from builder.createMenuItems. It passes ComponentContext.of(component.getLocation().getId()). The second overload does the same through builder.applyItem. The alarm indicator bar reaches this handler with no ConfigurableComponent, so component is null. Calling getLocation() on it then throws a NullPointerException, probably a null pointer failure, before any menu is shown. Both code paths compute the context the same way, so both break in the same way.

I'll put the context lookup in one small static helper used by both overloads. It returns ComponentContext.DEFAULT when the component is null and otherwise keeps the existing ComponentContext.of mapping. I prefer this to guarding each call site separately, because the two sites would drift apart. DEFAULT is the natural meaning of "the whole terminal". A component whose location is null would still fail; that needs a look but is out of scope. A test should check that a null component produces menu items for the default context, and that a real component still gets its location-based context.